The trip export and the trip screens load coordinates through the repository call listCoordinate2, and the export reads the CSV name from a fileName property on TripsTable. We want both to use the repository's regular coordinate listing and the table's file-name accessor, so callers share one API.

At present the export presenter runs up to four requests at once. For each pet it calls tripDataRepository.listCoordinate2 and wraps each response in a TripsTable. It then writes each table to a CSV whose name comes from trips.fileName, and it first deletes any existing file with that name. The trip presenter uses the same listCoordinate2 entry in its seven-day and single-day loads. So the change has to reach every caller together. Switching the call to listCoordinate(user, pet, start, end) keeps the same arguments, and the mapping into TripsTable stays the same. For the file name, I call getFileName() instead of reading the property. That probably means TripsTable now exposes a method and not a Kotlin property, and it still needs a look.

Order does not change anything: flatMap already gives no pet order, and each file is written on its own. The approximatelyEqual infix in the trip presenter is changing to approxEquals at the same time, so the build depends on the other files lining up. A test should check that an export makes one CSV per pet named by getFileName(), and that an existing file is replaced rather than added to.